The TYF request classes each hard-code the same literals: the action name, orgNo "00000004" and platformNo "00000001". If the partner or platform code changes, every request class has to be edited by hand, and one can easily be missed. These defaults should come from one shared place.

TyfProductOperateReq currently sets its field defaults to string literals. actionName is "proSync", orgNo is "00000004" and platformNo is "00000001". Its siblings do the same: TyfUserRegReq, TyfTradeQryReq, TyfProductTradeReq and TyfBaseReq each carry their own copy. The main method of TyfProductOperateClient even sets "proSync" again. TyfCst already exists as the shared holder for TYF settings such as property names and secret key maps. That makes it the natural home for these values, rather than a new base class or config file.

I'll point the field initializers at TyfCst.actionName.proSync, TyfCst.orgNo and TyfCst.platformNo, and import TyfCst. The values must equal the old literals so the defaults on new instances don't change. signSeq stays the literal "0". The sibling request classes and the client sample need the same treatment. A test should check that a freshly constructed TyfProductOperateReq still reports "proSync", "00000004" and "00000001".